Several call sites use a project-local ListUtils helper for ordinary collection operations that the Kotlin standard library already provides. Here, the query-token presentation sorts its tokens through that helper. It should use the standard library call instead, so the codebase depends less on the project-specific helper.

The query presentation code builds annotated text by walking validTokens in an order set by a SwitchingComparator. It appends the plain text between tokens and an inline slot for each token. Today that ordering comes from ListUtils.sortedWith. Kotlin's CollectionsKt.sortedWith does the same job, taking an Iterable and a Comparator and returning a sorted List. So I can switch the call and add the kotlin.collections.CollectionsKt import without touching the loop body or the index handling. The same swap is happening across other call sites for sortedWith, take, drop, toSet, reversed and plus. Some ListUtils calls, such as copyOf and toList, stay where they are.

The ordering has to stay exactly as it is. Sorting must be stable for tokens that compare equal, or the slot numbering could shift. Kotlin's sortedWith is stable, and whether the helper was stable probably still needs a look. A test should check that overlapping or tied tokens produce the same output text and the same slot ids as before.